The debug settings screen lets a user turn JavaScript off, block images, and pick a user agent, but new browser tabs ignore these choices. A tab opened after the toggles are changed still behaves with the WebView's own settings. New tabs should pick up the current debug settings. Without that, the debug screen gives no way to check how pages behave when those features are off.

Right now BrowserTab configures its WebView from the private flag alone: DOM storage and cache mode. AppSettings stores the JavaScript, block-images and user-agent choices, but nothing reads them when a tab is built, so toggling them changes nothing a user can see. The simplest fix is to read AppSettings.getInstance(activity) inside the BrowserTab setup, next to the other WebSettings calls. From there I apply isJava() to setJavaScriptEnabled and isBlockImages() to setBlockNetworkImage. The user agent choice is a number: 1 default, 2 desktop, 3 mobile, 4 custom. I only override for 2, using a fixed desktop Chrome string, and for 4, using getUserAgentString(null). Both 1 and 3 keep the WebView default. I'm leaving tabs that are already open alone. The settings apply when a tab is created, which is enough for debugging and avoids pushing changes to live WebViews.

For the test, I extend the existing debug-settings test in SettingsTest. It already confirms that block images ends up on. After the profiler step, it should press back and tap the enableJavaScript toggle. Then it opens the tab switcher, idles the main looper, and taps new_tab. Finally it checks that the current tab's WebSettings has JavaScript disabled and network images blocked. That assumes the toggle's click turns JavaScript off from its starting state, which I should confirm.